When the light controller reports a sensor value, callers have no way to receive it. Only display reports can be listened for today. Callers need to register a listener for these value frames and get the decoded number, so sensor readings become usable.

LightController already keeps a frameListener field that is typed as a FrameCallback, with onReset and onSequence methods. Nothing outside the class can set it, though. setDisplayListener is the only public hook, so a value frame that arrives over TCP has nowhere to go from the caller's side. The smallest fix is a setter that mirrors setDisplayListener. I prefer that to routing values through the display callback or adding a constructor argument, because it keeps registration consistent with the existing listener style and lets it happen after connecting. I still need to check that the inbound path actually calls onSequence for this frame type, and that it tolerates a listener that has not been set.

The test in LightManagerTest connects a light and registers a FrameCallback. The controller stub then reports a frame with 0xd0 as its third byte, followed by 0x01 and 0x2c, and the test waits for the callback. It should assert that the value is 300. That pins the two value bytes as big-endian, high byte first, and confirms the value reaches onSequence.